After a payment, checking the order status makes a second request for the user's whole ticket list and stores it before the status reaches the caller. That extra round trip slows the purchase confirmation and can fail on its own. The status check should instead store the tickets bought in that order, still before the caller sees the status, so the screen can show them at once. Separately, promo-code validation should accept a code only when the server's success flag is explicitly true, and return the server's data payload.

Today checkOrderStatus wraps paymentService.checkPaymentStatus in toResultFlow, moves it to Dispatchers.IO, and maps each Resource. When a Success carries an authorized order, it calls ticketsRepositoryImpl.refreshTicketsInDataStore() before passing the Success on. That function opens a callbackFlow around userService.getUserTickets(), feeds it into UserTicketsCollector to save the tickets, and waits for the first non-Loading result. So confirming one order costs a full ticket-list fetch, and the status waits on a request that has nothing to do with the payment.

My plan is to stop mapping and collect the status flow with a dedicated OrderStatusCollector, passing it the flow's own emitter and this repository. The collector stores the bought tickets from the status response and only then emits the Success downstream, so the rule that tickets are stored before the caller sees the status still holds. The collector needs the tickets repository, so ticketsRepositoryImpl goes from private to internal. Once nothing calls refreshTicketsInDataStore, I can delete it and the now-unused flow.first import in the tickets repository. The surrounding try/catch stays, so an exception still becomes the same "Nieoczekiwany błąd sprawdzania statusu" error.

I still need to check that the collector keeps the old isAuthorized() guard, so nothing is written for an unauthorized order, and that Loading and Error pass through unchanged. A test should check three things: Success is emitted only after the tickets are stored, getUserTickets is no longer called, and an unauthorized status writes nothing.

The promo-code mapping also changes to match what is probably a BaseResponse-shaped body. A code is accepted only when isSuccess == true, so a null flag now counts as failure. The result is it.data.data, and a missing server message still falls back to an empty string.